The menu screen code in MenuScreen2 is cluttered with pointless local aliases. `handleKey` and `keyReleased` copy `keyCode` into a local `key`, `paint` copies its `Graphics` into `g2` and draws through that, and `onHide` pulls the music player and its name table into temporaries just to make one call. The same habit shows up in the other screen classes. It makes the code harder to read and review, and it hides the fact that nothing is being transformed. This file should read directly, using parameters and fields as they are, with no change in behaviour.

Right now `handleKey` starts with `int key = keyCode;` and compares `key` against the up set (-1, -3, 50, 52, 116, 102) and the down set (-2, -4, 56, 54, 98, 104). It only does this while `state == 0`. `keyReleased` does the same aliasing before checking the confirm keys -5, 53 and 103. `paint` assigns `Graphics g2 = g;` and every `setClip`, `GameDraw.drawImage`, `drawImageRegion`, `setColor`, `setFont` and `drawString` goes through `g2`. `onHide` builds `player` and `names` from `musicPlayer` and then calls `player.play(names[2], -1)`. None of these locals is ever reassigned or used differently from what it copies. They are pure noise.

Nothing is broken. The need is readability. A reader sees a second name for the same value and has to check whether it diverges somewhere. In a long `paint` with many clip changes and offset draws, that extra indirection is exactly what gets in the way. The sibling screens (MenuScreen, MoreGamesScreen, IntroScreen) are getting the same cleanup, so this file should match them.

The approach is to delete each alias and use the original name in place: `keyCode` in both key handlers, `g` throughout `paint`, and `musicPlayer.play(musicPlayer.names[2], -1)` in `onHide`. I could keep `key` or `g2` and rename the parameter instead, but the parameter names are what the base class and the other screens use, and `keyCode`/`g` are clear enough. The `onHide` temporaries are only a cached field read and an array read. Java evaluates `musicPlayer` and `musicPlayer.names` in the same order either way, and nothing runs between them that could change the field, so inlining is equivalent.

I will leave the rest of the logic exactly as it is. That includes the wrap of `selectedIndex` to 6 when it goes below 0, state 2 being set for both directions, the confirm switch on release, the clip rectangles such as the 11x20 box at 153,207, the animFrame-to-sheet-offset mapping, the two interleaved strip loops in states 1 and 2, and the no-save string position. Some of this looks questionable, for example both directions playing the same wipe. That is not part of this task, and I should not quietly change it while renaming. The comments already describe that behaviour and stay accurate.

One edge to watch: `paint` will have a blank first line after the `g2` declaration goes. Otherwise the concern is missing a `g2` reference, which would simply fail to compile, so the compiler catches any leftover. The same is true for `key`. There is no shadowing risk, because no other local named `g` or `keyCode` exists in these methods.

Tests should pin that behaviour is unchanged. Pressing each up and down key while idle moves `selectedIndex` with wrap-around and sets state 2. Keys are ignored while the state is non-zero. Releasing a confirm key while idle triggers the selection for the current index. Paint issues the same sequence of clips and draws, which a recording Graphics stub can compare. Hiding the screen plays `names[2]` looping only when `musicPlayer.enabled` is true.